From the map there is no way to reach a game menu. The player cannot look at the party, equip a weapon or armour, read skill descriptions, use a potion outside battle, save or load, change the volume, or read the help and about pages. The volume also goes back to its default every time the game starts. A soft key on the map should open a paged menu covering all of this. There should be three save slots that show where and when each was saved. The volume should be kept between runs, and help and about should have pages the player can scroll and switch between.

Right now `requestScreen` only stores the screen number in `state`. The paint and key dispatch switches handle the map, battle and inventory states such as 12, but states 1, 2, 3, 4 and 8 reach neither branch. `mapKey` reacts to direction keys, confirm, star and pound, and key 6 does nothing. `newGame` sets up money, owned items and the actors. It never sets up weapon or armour slots, so equipment has nowhere to live. The volume is never read back from storage. Everything the menu needs is simply not wired in.

My plan is to use state 8 for the menu, with `menuState` running over six tabs. Left and right wrap the tab modulo 6, and the right soft key goes back to the map. Opening the menu from the map resets the tab and the character and then calls `openMenuTab`, which clears every cursor and builds the `infoText` the page shows. The equipment page toggles one slot per character. If the slot is empty, confirm searches the bag for an item whose type is 2 plus `optionIndex`. If the slot is full, the search loop never runs, so confirm clears the slot. A weapon also writes its stat into `attackBoost[1]`. That row starts at 10, so the attack probably scales in tenths. The items tab uses only entries whose type is below 2. When `autoSelect` is 1 there are two members, so confirm opens a small target picker before `useItem`. After `useUp` the cursor is clamped, because the list can shrink. Tab 4 and the help and about screens scroll by setting `combo` to ±4 while up or down is held. The key release handler clears it back to 0.

The system tab sends the player to the slot, settings and title screens. Before each jump I set `frame` to 8 so that every sub-screen's soft-right key comes back to the menu through `requestScreen(this.frame)`. I reuse `lifeCount` to choose between save and load, and `mapHeight` as the slot cursor. This is cheaper than adding more state, but those names will read oddly, so they need a comment or a second look later. The slot screen saves on confirm in save mode and then refreshes the slot labels. In load mode it only acts when `memoryFlags` says the slot has a record.

A save is a flat array of ints. It holds map, position, facing, money, `autoSelect`, the date, then level, exp, hp, power and the two equipment slots for each actor, then the bag, then field 5 of every `dialogData` row. Loading calls `newGame` first so that everything left out starts clean, then writes the stored values back. The level goes through `spriteId` and `resetStats`, which probably recompute the stats from it; I still need to check that before trusting it. The weapon multiplier is restored from `itemStats`, and at the end I call `loadMap`, set the position, `updateCamera` and `enterBanner`. `readMemories` reads only the first 10 ints: location, hero level and the date with zero-padded month and day.

Settings changes the volume in steps of 5, clamped to 0–100, and saves it to the "setting" record at once. The constructor reads that record back, so the value survives a restart. Help and about build one `TextLayout` per page, with frame ids for the tab headers. Only help can switch pages, because about has a single page.

The tests should cover these paths. A save followed by walking, changing money, using an item and changing a dialog counter, then a load, should bring position, money, herb count and the counter back. Equipping the sword should set slot 2 and boost 15, scale `statOf` by 15/10, and a second confirm should unequip it. A potion used on the second member should go through the target picker, and the volume should survive a restart while the help tabs switch.